The view-model key providers call an unclear helper, o_2.f, to return their class-name key strings. Readers can't tell what that call does. They should use the standard Dagger null-check for provided values, so the key factories read like ordinary generated Dagger code.

Right now GOCRecordedKeySetProvider.viewModelKey imports dagger.internal.o_2 and returns o_2.f applied to the fully qualified GOCRecordedViewModel class name. The method's own comment says this string must equal the key in GOCRecordedViewModelHiltModule, so the literal itself stays untouched. Only the wrapping call changes. The name o_2.f says nothing about its contract. Every sibling key provider, such as PreLoginKeySetProvider, CardChooseListViewModel_KeySet and the policy and crypto-platform providers, uses the same pattern. I'm swapping it for Preconditions.checkNotNullFromProvides, which states the null-check intent Dagger uses for provided values.

In this file I replace the import and the call. The other providers use fully qualified names, so they need no import change. I'll still need to check whether anything else references o_2 before deciding its fate. A test should pin down that each key method returns exactly its class-name string, matching the module key. Keys must not drift, or the Hilt view-model map lookup probably breaks.